On the news list screen, the loading indicators for the list and trending sections are unreliable. Every recomposition quietly swaps in a fresh loading tracker, so the in-progress state gets lost. Each section should keep one stable tracker for as long as the screen is shown.

NewsListViewStateHandler is a composable, and it calls networkStateManagerFactory() directly for both listNetworkStateManager and trendingNetworkStateManager. Every time it recomposes, it gets two brand-new managers. Whatever loading state the old ones held is thrown away. The comment in the function also says that flipping hasTrending triggers a recomposition that switches to the trending manager's flow. So at exactly that moment the trending flow probably comes from a manager nobody has reported loading to. Anything wired to the earlier instances would likely still be talking to a stale object.

The fix is to wrap each factory call in remember, so each section keeps one manager across recompositions. The comment asks for one manager per section, so the two must stay separate rather than share one remembered instance. Moving creation out of the composable would also work, but it is a bigger change to the function's signature. I should still check whether the managers need cleanup when the screen leaves composition. A test should force a recomposition, for example by flipping hasTrending, and assert that a loading state set beforehand is still visible afterwards.